Fragments bind view-model streams to views through base-class helpers whose names differ from screen to screen: some call a plain subscribe, others bindObservable or bindInput. This fragment still uses the plain subscribe name, which no longer matches the shared binding helper the other order and list screens are moving to. Bring it in line with that one naming so that every screen binds the same way and the code stays consistent and easy to follow.

Right now this fragment calls the base class's subscribe in two places. In the setup code it binds getMarkNames to bindMarkClick and getUserCount to setActivityTitle. In the adapter's view-holder creation it binds the row's name, phone, status and id streams through ActivityMemberMarkFragment.this.subscribe. The related fragments (OrderActivityFragment, OrderSearchFragment, BaseOrdersListFragment) are switching their bindObservable, bindInput and subscribe calls to a single base-class method, subscribeBound. So this file has to use that same name, or it will drift from the other screens and probably stop compiling once the base class settles on the new method. I keep the change a pure rename. The same observables and the same consumers are passed in, and the outer-class qualifier in the adapter stays, because the adapter needs the fragment's method, not one of its own.

I am not changing the behavior of this fragment. The existing comment already notes that each emission of mark names adds another btn3 click listener. Fixing that is separate work and I leave it out of this rename. The base class, and any other fragments still using the old names, need a look so that every call site resolves. For testing, the project should compile, the activity title and mark-name button should still update, and rows should still show name, phone, status and click handling as before.